The onboarding test for a new user who picks guide tags stops short of the real happy path. Today it registers Rae, has her choose 读书 and 健身, opens the serials screen and taps commit, then only checks that the "至少选一个哦" toast appears. Nothing in the test makes a serial carrying one of those tags exist, so it never shows that a matching serial is listed or that the user can finish onboarding. Another user should own a tagged serial, and the test should confirm it is listed and that committing leads into the main screen.

The current test registers and logs in Rae, walks the LikeActivity tag selection, and checks that the serials activity receives the "读书,健身," tag extra. After settling it taps commit and asserts the "至少选一个哦" toast. That verifies only the empty case. No serial with those tags exists, so the list has nothing to pick and the onboarding flow never completes. The test name says the user is shown serials of the chosen tags, but nothing proves it.

My fix is to seed a second user, Sam, before Rae signs up. He registers through the existing registerAndLogIn helper and then creates a serial tagged 读书. I would rather send this straight to the server's /app/PlanCtrl/addUserPlan endpoint as a form POST than drive the create-serial UI. That screen involves a cover upload, which is a separate concern covered by the serial tests, and driving it here would make this test longer and more fragile. The form carries goal, description, an empty cover, privacy=0, the URL-encoded tag, and uidSid from UserManager's current session, which is Sam at that point. That is why Sam's post has to happen before Rae logs in. The helper asserts a 200 response so a failed seed fails fast instead of showing up later as a confusing list count.

After settling on the serials screen, the ListView R.id.listView should hold two rows: a header plus Sam's serial. That count is what proves tag matching works, and it probably also confirms the list selects the serial so commit is allowed. Then tapping commit should start MainActivity, checked through next(serials). The test gets a name that says the user witnesses serials. It needs new imports for ListView, UserManager and the URL and charset classes.